The login screen tests build LoginActivity directly with a bare setup, so they never prove that the app actually gets a user there. A real user reaches login by opening the app, switching to the Mine tab and tapping the signed-out header. The tests should follow that same path and open login from the Intent the app really starts. Then a broken route from Mine to login fails a test instead of going unnoticed.

Today `open()` in LoginActivityTest calls `Robolectric.buildActivity(LoginActivity.class)` with no Intent. That checks the screen on its own but not how users reach it, and it ignores any extras the Mine tab might put in. The sibling tests for the favourites and settings screens are moving to shared helpers on MineFragmentTest. `launchMine()` starts MainActivity and taps the Mine tab, and `tapMine()` clicks a view in the tab and returns the next started activity's Intent. I'll reuse those here rather than build my own launch code. A small private `loginIntent()` taps `R.id.ll_user_info` and asserts that the Intent's component is LoginActivity, so a wrong target fails plainly instead of as a null or an odd crash. `open()` then builds from that Intent.

One test needs care. `backOnRegisterCardReturnsToLoginThenCloses` pauses the ShadowChoreographer before opening, so the zoom shows one frame per clock step. If I launch MainActivity after pausing, its tab switch and settle would run on the paused choreographer and could hang or eat frames. So that test gets the Intent first, then pauses, then builds LoginActivity itself. The other tests keep calling `open()` unchanged. The header only leads to login while signed out, so these tests must start with no saved user, which the test base probably ensures; that's worth checking.